The track-info callback in Audio38392 still resets the activity's state through opaque numbered static helpers such as Audio38392.access$4400, and it uses old listener and item method names. Readers cannot tell what it clears. The callback should state each reset directly and match the renamed listener and item APIs, while the dialog flow stays the same.

When details arrive, TrackDetailsCallback removes dialog 3 and calls three numbered helpers on Audio38392: access$4400, access$4800 and access$5100. Nothing at the call site says what they reset. Between those calls it fills trackInfoTitle and the other fields, copies item.getDetails() into trackInfoDetail and sets showingTrackInfo, and after them it shows dialog 2. The sibling callbacks make the helpers' meaning clear: 4400 clears currentTask, 5100 clears pendingTrackItem, and 4800 resets the scroll offset. I'll write those as plain assignments (currentTask = null, trackInfoScrollY = 0, pendingTrackItem = null) and keep the existing order of calls. I won't add a shared reset method, because TrackInfoApplierNoMeta clears pendingTrackItem at a different point in the sequence.

Other names change at the same time. The interface method becomes onDetailsLoaded. The item accessor becomes getDescription, and it is stored in trackInfoDescription. DetailsListener and every other implementer probably need the same rename, and that still needs checking. The null-result handling that blanks artist, album and year must stay as it is. A test should pin down that after the callback runs, currentTask and pendingTrackItem are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.